ShopScreen keeps the sheet of digit glyphs in a field called `numberFont`. It is only an image strip that drawDigitString slices into ten-column cells, not a font. ItemView already refers to the same kind of sheet as `digitsImage`. The mismatch makes readers think the shop uses some font mechanism, and anyone moving between the two screens has to translate names. I want the shop's digit sheet named the same way as elsewhere. Price and gold rendering must stay exactly as it is, and the test helper that reads the field by name must keep working.

In ShopScreen, `numberFont` is loaded from /res/drawitem/number.png. It is used in two places, both calling GraphicsUtil.drawDigitString. One is the price column in the item list, where the cost is prefixed with four spaces. The other is the gold counter beside `goldIcon`. In both, the cell width is the image width divided by 10 and the cell height is the full image height. Nothing else about the field is special. The only problem is the name: "font" suggests a Font object, but it is a plain Image sprite sheet. ItemView's gold counter already does the same job with a field called `digitsImage`.

I'll rename the field to `digitsImage` and update every use: the declaration, the constructor load, and the two drawDigitString calls. That matches ItemView. The other candidate name I considered was something like `numberImage`, but that would create a third name for the same concept. I'm leaving the loaded path and the width/10 arithmetic alone, so drawing stays the same. The comment about ten cells per image width still holds.

The catch is reflection. HubJobsTest's `lastShopRow` fetches the field by string name with `get(shop, "numberFont")`. The compiler won't flag that, so it has to change to "digitsImage" in the same step, or the helper fails at runtime. I should also search the project for any other string-based lookups of `numberFont` on ShopScreen. Other fields with the same name in other classes, if any, are not ShopScreen's and need a separate look.

For testing, the existing shop-row test is enough. It reads the digit sheet by its new name, derives the cell width from it, and reconstructs the last row's "icon<k> <price digits>" string from paintItemList. It should produce the same output as before. A check that the gold counter still draws GameState.getGold() digits next to the icon would cover the second use.